Pinch-zooming a photo in the collage editor's three frames misbehaves. Zoom centers on a point halfway between the top-left corner and the real midpoint of the two fingers, not under the fingers. Each touch event is passed to the shared multi-touch helper twice per frame. Touching an empty frame still copies stored matrix state onto it. The last event kept for long-press handling can be recycled by the system before it is read. Pinch should zoom around the fingers, each event should be handled once, and empty frames should be left alone.

The three frame touch listeners have almost the same body. Each sets touchedIndex, stores the incoming MotionEvent in lastEvent, and feeds the event to scaleHelper. It checks isInProgress, passes the event to the frame's gesture detector only when no pinch is running, runs a switch over the action, applies the frame matrix, and then returns. The return line calls scaleHelper.onTouchEvent a second time when nothing else handled the event. So on the common path the helper sees every event twice. Its pointer tracking and scale state probably advance twice per move, and that would make a pinch jumpy or overshoot.

The zoom centre problem is plain arithmetic in computeMidPoint. It adds the two pointer coordinates and divides by 4.0F, which gives half of the midpoint. Dividing by 2.0F gives the true midpoint, so scaling pivots under the fingers.

lastEvent is kept so onLongPress can read it later. Storing the raw event reference does not hold, because the framework may reuse or recycle MotionEvents after dispatch. I'll store a copy made with MotionEvent.obtain and recycle the previous copy first so copies don't pile up. The null check covers the first touch. I'll do this in all three listeners, since they share lastEvent. I could skip the copy and pass only the needed fields to onLongPress, but that would mean changing onLongPress's contract. A copy keeps every reader working unchanged.

For the double dispatch, I'll keep the first call and capture its boolean as multiTouchHandled. The return then uses that value instead of calling the helper again. The return semantics stay the same: handled wins, otherwise whatever the helper reported. Calling the helper only at the end would break the isInProgress check, which needs the helper to have seen the current event before the gesture detector runs.

In each listener's switch, one branch's else path loads CollageState.matrixC, matrixD or matrixE into the frame matrix and reads the translation values. It does this even when the ImageView has no drawable. On an empty frame that sets stale state onto a view with nothing to show. Guarding that branch with imageView.getDrawable() != null avoids it. The later setImageMatrix call is harmless on an empty view, so I'll leave it. I also want to null out the three drag listeners in onDestroy, so the fragment's anonymous listeners stop holding references once it is gone. Whether the recycled lastEvent copy should also be released there still needs a look.

Tests should check these points. computeMidPoint returns the arithmetic mean of the two pointers. A single event reaches the helper exactly once per listener call, which a counting fake of the helper would show. Touching a frame without a drawable leaves its matrix untouched. A long press after many events still sees valid coordinates in lastEvent.